The attribute setup for the rose quartz golem wraps some values in redundant `(double)` casts, such as `(double) 0.3`, even though the literals are already doubles. This is noise that hides the actual values. The setup should read cleanly, and the golem's attribute values must stay exactly as they are.

In createAttributes, RoseQuartzGolemEntity builds its attribute supplier from Mob.m_21552_() and chains m_22268_ calls for several attributes. Two of them, f_22279_ and f_22278_, pass `(double) 0.3` and `(double) 0.5`. A decimal literal like 0.3 is already a double in Java, so the cast does nothing. The other calls pass 12.0 and 10.0 with no cast, so these two stand out for no reason. Dropping the casts makes all the lines match and gives the same bytecode.

I'm leaving the `f_22281_` value of `1` alone. It is an int literal that widens to a double, which also has no effect at runtime, so touching it isn't needed for this cleanup. No behaviour changes. A test only needs to confirm that the built supplier still reports 0.3, 12.0, 10.0, 1 and 0.5 for the five attributes.